When an empty list or an empty map is serialized to JSON, nothing is written. Any key written just before it is left without a value, which produces malformed or unexpected JSON. Empty collections and maps should come out as an empty array and an empty object. Only null should still write nothing.

Right now serializeList and serializeMap both check that the input is non-null and has a size above zero before opening an array or object. An empty collection therefore falls through silently. A caller that has just written a key ends up with a dangling key and no value, and JSONStringer probably rejects that or emits broken output. The fix is to drop the size check and keep only the null check. An empty list then opens and closes an array with no elements, and an empty map does the same with an object. I'll update both doc comments to say that only null writes nothing.

Null still emits nothing, so that dangling-key issue remains for null inputs. Callers that pass possibly-null values need a look. Separately, a list made only of null elements already produces an empty array, since nulls are dropped. Tests should pin down the following: an empty list yields an empty array under a key, an empty map yields an empty object, and non-empty input is unchanged.